In the order list, the goods lines inside each order card show nothing: no order ever gets its goods filled in. For orders with many items, the card should show the first five and a "show all" control. Tapping that control should expand to the full goods list and then hide the control. Today the tap only hides the control, so users cannot see what they ordered from the list page.

Right now `OrderAdapter.convert` builds a new `OrderGoodsAdapter` on every bind and attaches it to `rvListGoods`. Nothing ever hands it `item.goodsList`, so the nested list stays empty. The branch for long lists copies indices 0 to 4 into `newList` and then drops it. The `tvShowAll` click only sets the control to `GONE`. The data is there; it never reaches the adapter.

My fix is to switch the nested list to `OrderGoodsItemAdapter`, which is typed to `OrdeGoodsItemBean` and renders the same `item_goods_order` row: picture, title, specs shown only when present and not "null", price, struck-through original price and quantity. `OrderGoodsAdapter` is probably bound to a different item type, so I still need to check before reusing it. After attaching, I set the full `goodsList`. In the over-five branch I replace it with `newList`, and in the `tvShowAll` click I restore the full list before hiding the control. Each bind creates a fresh adapter and sets data, so recycled view holders should not keep stale goods. The click listener that opens `OrderDetailActivity` stays as it is. Tests should check three cases: an order with more than five goods shows exactly five, an order with five or fewer shows all of them, and a tap on "show all" shows every line and hides the control.